When several messages for one room arrive together, the room's notification can list them in whatever order their pushes happened to be processed, so a newer message can appear above an older one. Each room's notification should list its messages oldest first, whatever order the pushes arrive in, so the conversation reads in the right order.

In onNotifiableEventReceived, the drawer manager drops any earlier copy of the event, appends the new one to events, and then filters events by the same roomId and the same isInvite flag. It hands that filtered list to the renderer in insertion order. Insertion order follows the order events reach the manager, not the order they were sent. Pushes can be resolved and delivered out of order, so a room's notification can show a newer message above an older one. I plan to sort the filtered room events by item.timestamp inside the synchronized block. Sorting at render time is more robust than trying to insert each event in its right place, and the per-room list is small. Because sortedBy is stable, events with equal timestamps keep their arrival order.

Related ordering fixes elsewhere make delivery more predictable: the worker now marks pushes fetched as it takes them, and batches are handed to the manager one at a time. Even with those, arrival order can still differ from timestamp order. A test should push two messages for one room with the newer one first, then assert that the notification lists the older message first.